In GeoLineString, getMapboxFeature and getMapboxLineString each assign their result to a local variable and return it on the next line. The redundant locals add noise and trip the linter's rule against needless temporaries. The methods should return their values directly, with no change in behaviour.

Right now getMapboxFeature builds a Feature from getMapboxLineString into a local called feature and returns it. getMapboxLineString maps points into a list of Point, built with Point.fromLngLat(it.lon, it.lat), then stores LineString.fromLngLats(pointList) in lineString before returning it. Neither temporary is read again or carries an explicit type, so it tells the reader nothing. The same pattern gets cleaned up elsewhere too, such as toSpanned in the chat adapter and a test helper, so this is probably one lint-driven pass.

I'll return the factory calls directly. I'm keeping pointList and its explicit List<Point> type, because that intermediate step makes the comment about lon/lat order easier to follow. Folding it inline would only make the line harder to read. The comments stay as they are.

Behaviour doesn't change: it's the same calls in the same order, with no properties or id on the feature. The existing tests should pass untouched. Any check only needs to confirm that point order and (lon, lat) order still hold.